On the Heart screen, and on similar screens such as Flower, pressing back when an interstitial ad fails to show leaves the user stuck on the screen, so a second press is needed. A failed ad should not swallow the back press: the screen should close just as it does after an ad is dismissed.

Right now, in Heart's full-screen content callback, onAdFailedToShowFullScreenContent only sets interstitialAd to null and logs the failure. The existing comment says this outright: the activity is not finished, so the back press that triggered the ad leaves the user on the screen. The next press finds interstitialAd null and finishes. From the user's side, back simply seems to be ignored once. The cause is that only the dismissed path is meant to close the screen, and the failure path never reaches it.

I'll call finish() directly in the failure callback, after clearing the ad, and reword the comment to match. Routing back through onBackPressed would also work, but it would re-enter ad logic that now sees a null ad. A direct finish is clearer. Flower has the same pattern and gets the same fix. Other activities that use this callback probably need the same check. A test should make the ad fail to show and confirm that a single back press closes the activity.